The install job tests each spell out the same screen steps: entering a device id by hand and waiting for it to be found, then choosing a location by drilling four levels deep and pressing Next. Those steps should live in one place, so each test reads as its job and a change to the flow needs only one edit.

In PortalBeamJobTest, and likewise in StarterKitJobTest, ReferenceBeaconJobTest and PortalLightBulkJobTest, the same sequences come back. Manual entry goes click enter_id_manually_text, type the field hint and id, click dialog_ok, wait 15, click Ok. Placement goes click choose_location_button, then wait 3 and pick recyclerView 0 four times, then wait 3 and click nextButton. PortalLightBulkJobTest even writes the four picks out unrolled. Only the field hint ("Mac" or "Mac or UniqueId") and the id differ between copies.

The tests already share an Installs helper class with choosing and cloud, so I am adding two static methods there. Found takes the screen, the hint and the id, and placed takes just the screen. I considered a single helper covering both steps, but the steps between them differ from test to test. StarterKitJobTest has a nextButton count and a wifi form, and the beam test has its own waits, so two separate pieces fit better. The helpers have to send exactly the same commands with the same waits, including the fixed four levels, so that every test keeps driving the screen the same way. Running the four tests again is the check that nothing in the flow changed.